In GameService, several local names break Java naming conventions or say little about what they hold. This makes the notification code harder to read. The field holding the parsed notification messages is capitalized like a class name. The id used when posting a notification is also capitalized and spelled oddly. In the thread that fetches the notification config, the cached local XML sits in a variable just called "str". I want these names made conventional and descriptive. Behaviour must not change at all: same parsing, same queueing, same notifications, same fallback to the local file.

The service keeps a list of NotifyMsg objects that several places touch. The NOTIFY_MSG branch of the broadcast receiver clears it before it calls parseNotifyXml. The parser adds one entry for each "msg" tag and sets isParseSuccess. notifiyQueueMsg walks the list with an iterator, posts notifications whose time has come, and clears the list at the end. The field is named NotifyMsgList, which reads like a type name, and the iterator line is easy to mistake for a static call. Inside the loop, the id passed to mNotificationManager.notify is held in NotifiyId, which has the same capitalization problem and a stray letter. In the background thread that checks for a new config, the local file contents go into str, which is then hashed with Util.md5, checked with Util.isEmptyStr, and used as the fallback for strXml when the download yields nothing.

The fix is a rename and nothing else. NotifyMsgList becomes notifyMsgList, NotifiyId becomes notifyId, and str becomes localXml. The last name makes the fallback branch read as "use the local XML". I am deliberately leaving the method names with the same misspelling alone: notifiyQueueMsg, getNotifiyConfigXmlUrl, isNeedNotifiyMsg, setNotifiyTimesEveryday, and the getNotifiyTime methods on NotifyMsg. Renaming those would reach into other classes and any callers, which is a wider change than this one. The log strings stay exactly as they are, so anyone grepping logs sees the same output.

Every use of each name has to move together, or the file won't compile. For the field, that means the declaration, the clear in the receiver, the iterator, the clear after the loop, and the add in the parser. For the id, it means the log line and the notify call. For the local XML, it means the md5 input, the emptiness check, and the assignment to strXml. The new names don't clash with anything. notifyMsg is already a local in the parser, but it differs from notifyMsgList, and notifyId doesn't shadow a field as far as I can tell. The field is private, so no other class can reference it. Reflection or serialization by name is unlikely for a private list in a Service, but that is worth a quick search.

A compile check is the main safeguard. Beyond that, a test should confirm the behaviour is unchanged. Parsing an XML with several "msg" entries should fill the list and report success. notifiyQueueMsg should post each due message under its own getID() and leave the list empty afterwards. The config thread should still fall back to the local file when the remote fetch gives nothing, and should return early when both the remote and local XML are empty.